The same ViewBinder helper is imported from several packages across the app: binding, app.view, app.views, viewutil, viewbinding and viewbind. LikeEvent and its sibling events are likewise spread over event, events and app.events. Each of these should resolve to a single canonical package. That way every screen uses the same class, and events posted in one place reach subscribers everywhere.

Right now this screen imports ViewBinder from binding and LikeEvent from event. Other files import what are probably duplicate copies of the same helper and events from other packages. Split event types are the worse problem. EventBus dispatches by class, so a LikeEvent posted from one package's type never reaches a subscriber registered for another package's type, and like state drifts between lists. I'm settling on views.ViewBinder and app.event, with a single LikeEvent class there.

That class keeps both naming styles. It has commentId, likeStatus and likeCount, plus source, isLike and likeNum aliases, so existing callers keep compiling without each one being rewritten. LikeCountEvent, WowStatusEvent, FollowEvent and the other moved events need their importers updated the same way. The old duplicate classes should probably go, so nothing can drift back to them.

A test should post a LikeEvent from the post detail side, with source -888, and check that a list subscriber receives it.